On the watch-face update screen, any "battery_update_level" broadcast, including one from a battery read triggered elsewhere, starts the delete-and-insert of the watch UI. Only the battery answer to this screen's own START click should start the update; stray answers must not.

Right now the receiver's "battery_update_level" case runs on every battery answer. It checks isLowBattery() and then goes on to the delete-and-insert with mUiFilePath. The comment says this is meant only as the reply to the readBattery() call sent from the dialog's START click. But the broadcast carries nothing that ties it to that request. So any other battery read, probably a periodic or background one, can start an update the user never confirmed, or start it a second time.

I'll keep a boolean field that I set just before mBatterHandler.readBattery() in the START handler, after the not-connected check returns early. The receiver ignores the event unless the flag is set and clears it when it acts, so one request leads to at most one update. A tag carried in the response would be cleaner, but it would mean changing the handler or the broadcast. One edge case stays open: if the read never gets an answer, the flag stays set, and a later unrelated answer would still pass. A test should check that an unrequested broadcast does nothing and that a requested one starts the update exactly once.